The Huawei map provider currently imports the Huawei network SDK's MediaType even though every request it builds goes through OkHttp. Because that import shadows OkHttp's type, each of the three POST request builders has to spell out the fully qualified okhttp3.MediaType and parses the same "application/json; charset=utf-8" value again. I want the provider to use OkHttp's media type consistently, defined once and shared by all three request paths. This matters because it makes the code easier to read and stops the three copies from drifting apart.

Right now the provider imports com.huawei.hms.network.base.common.MediaType. Inside the three request paths (the MISCELLANEOUS POI search, the BUSINESS POI search, and the request that sets "language" to "zh" and "children" to true), a local JSON is built with okhttp3.MediaType.parse("application/json; charset=utf-8") and passed to RequestBody.create. The fully qualified name is needed only because the simple name MediaType already refers to the Huawei class. Each call re-parses the same content type, so the three copies carry identical logic that only looks independent.

I plan to drop the Huawei import and import okhttp3.MediaType next to the other okhttp3 imports. Then I can delete the three local declarations and have each RequestBody.create(JSON, ...) call use a single JSON value declared once in the class, most likely a static final field parsed from the same string. A constant fits better than a small helper method because the value never changes and is only needed as an argument to RequestBody.create. Keeping the name JSON means the three call sites stay as they are.

Before I remove the Huawei import, I need to confirm nothing else in the file uses the Huawei MediaType. If something does, the build will fail or the name will now resolve to the OkHttp type. The shared field has to be reachable from the anonymous or inner contexts where these requests are built, so I'll declare it at class level. A test, or at least a check against the request, should confirm that each of the three requests still sends the body with content type application/json; charset=utf-8 and the same JSON payload as before.